Importing annotations, whether copied from another document or read from XFDF, hands the annotation factory the document's page-template tree instead of its named-destination tree. Link annotations that point at named destinations probably then resolve against the wrong names or not at all. Imported links should land where their destinations say.

Both places in AnnotationImporter that build an annotation call createAnnotation with the imported object, the document's PageResourceManager, a name tree, and the page's display bottom. For that name tree they pass pdoc.getTemplates(). The argument is most likely there so the factory can look up named destinations for link and go-to actions. The templates tree holds page templates, not destinations, so a named target either misses or matches something unrelated.

I'll pass pdoc.getDestinationTree() at both call sites, the direct import and the XFDF path, so they stay consistent. I shouldn't add a fallback to templates, since that would hide wrong lookups. Other callers of createAnnotation still need a check for the same mix-up. A test should import a link annotation whose action names a destination in the target document and assert that it resolves to the right page, from both an annotation source and XFDF.